When a bottom tab uses a remote icon and the image fails to download or decode, the tab never gets an icon. The coroutine waiting for the remote image appears to never resume, so the tab stays blank and nothing after it runs. The tab should fall back to its configured local normal and selected icons whenever either remote icon cannot be loaded. Then the bottom bar always shows usable icons, even offline or with a bad URL.

Today getBottomIconFromRemote wraps a Glide target in suspendCoroutine. It resumes only from onResourceReady. onLoadCleared is also overridden, but its body still needs a look. onLoadFailed is not overridden at all, so a failed load probably leaves the continuation suspended forever. In getTabItemView, the lifecycleScope coroutine then hangs at the first await. The image view keeps no drawable, and the createSelector call with the code after it never runs. The fix is to override onLoadFailed and resume the continuation with an IllegalStateException that names the URL. That way the caller learns about the failure instead of waiting on a callback that will never come.

In getTabItemView I'll wrap both remote fetches in a try block. Inside the IllegalStateException catch I'll set the image from createSelectorWithIcon, using Foundation.getContext() with the local normal and selected icons and SelectorState.Selected. That is the same path the local-icon branch already takes. Then I'll return@launch, so the code after the fetches doesn't run with unassigned drawables. If the normal icon loads but the selected one fails, we still use both local icons rather than a mixed pair. Declaring the two drawables as vals before the try keeps them definitely assigned for the success path. A test should check that a failing URL for either icon ends with the local selector set, and that success still uses the remote selector.